Package dialog symbols that are not meant to be edited still react to Enter and to double-click by requesting an edit. Only editable symbols should start editing. For those, editing a symbol built from a single file should open that file.

Right now the SourceSymbol key listener sends SourceSymbolEvent.EDIT whenever Enter is pressed, and the mouse listener sends it on any double-click. Neither checks whether the symbol may be edited, so a read-only symbol asks for an edit it should never get. The fix is to require isEditable in both places, next to the key code and click count tests. That leaves copy and Delete exactly as they are, and the edit path now follows one flag. I prefer this to filtering EDIT in whoever receives the event, because then every listener would need the same check. Where isEditable gets set, probably from the dialog's constructor arguments, still needs a look.

The test should open a PackageDialog with editable symbols and a single banner file in the Werbung folder. It should press Enter on the first SourceSymbol and assert that editSymbolFile equals that file. Ideally a second case confirms that a non-editable symbol ignores Enter and double-click.